The SLM line info query in TESLMQueryLineInfoBean breaks when a row refers to an LMU, LOA or LSU NE id that the physical NE list does not know. A neid of 0 means the queried NE itself and works. Any other value is looked up in the physical NE list, and an unknown id makes the row building throw, so the user gets no line info at all. Such a row should still be shown, with "UNKNOWN" in place of the NE name and the board name, the same way a missing board already shows as "UNKNOWN".

Today each of the three blocks (LMU, LOA, LSU) reads a neid from rowparams. A value of 0 is replaced by the queried neid. Any other value goes through TENEListMgr.getInstance().getPhyNE(id).getNEID() to get the real NE id. That id, with the slot id, is passed to TEConfigurationDataMgr.getBoard. A null board already becomes "UNKNOWN". The map string then starts with TEConfigurationDataMgr.getInstance().getNE(id).getNEName(). The comment above the LMU block even says an unknown id would throw on getNEID(), so the failure is known and accepted. It happens when getPhyNE returns null for an id it has never heard of, and that takes down the whole query instead of one field.

I want one flag per block that says whether the id can be resolved: true when the raw id is 0, otherwise true only when getPhyNE returns non-null. I compute it before the raw id is overwritten, because after the 0 branch the variable holds the queried neid and can no longer be judged. The mapping to getNEID() then runs only when the flag is set. When it is not, the raw id stays in the variable, but nothing below uses it. The board lookup is skipped and gives null, which the existing null branch turns into "UNKNOWN". The NE name part of the map string also becomes "UNKNOWN". The slot and port ids still come straight from rowparams, so the user can still see which slot and port the row refers to.

Another option is to wrap each block in try/catch for NullPointerException. That hides the reason and could also swallow real failures from getBoard or getNE. A single helper method for all three blocks would cut the repetition. But the blocks differ only in parameter names, and keeping the current shape keeps the change small and easy to review. I also update the comment so it describes the new "UNKNOWN" result instead of the throw.

There are edge cases. getPhyNE is called twice for a known id, once for the flag and once for the mapping. That is fine as long as the NE list does not change between the calls, which I assume holds in a single request. A known physical NE whose NE record is missing from TEConfigurationDataMgr would still throw on getNE(...).getNEName(). That path is not what this task is about, so I leave it alone. Integer.parseInt on a missing or non-numeric param still throws as before. For id 0, getNE(neid) is assumed to always resolve, since it is the NE being queried.

Nothing outside the three blocks needs to change. The map strings keep the same format, NE-slot-board-port, so whatever consumes them later sees the same shape, with "UNKNOWN" in the first field and possibly the third.

A test should build rowparams with a nonzero lmuneid that getPhyNE does not recognise. It should check that no exception is thrown and that lmuMap reads "UNKNOWN-<slot>-UNKNOWN-<port>". It should do the same for the LOA and LSU blocks separately. It should also confirm that a 0 id and a known physical id still give the real NE and board names, including the existing case where the NE is known but the board is missing.